The dialog builder behind our error and confirmation dialogs has collected many alternate names for the same setters: several ways to set the layout, the button labels, the listener, items and title. Its companion also has several factory aliases. The fragment helpers have the same problem, with more than one name for "show this fragment in the container". Callers mix these names freely, so reviewing a dialog or screen change means checking which alias maps to which behaviour. I want each operation reachable under one name only, with every caller using it and behaviour unchanged.

In this activity, showing the contact details screen calls DialogUtils.replaceFragment with the container id and a false flag. Opening the edit form, the manual address form and the address search all call replaceFragmentWithAnimation with AnimParams((byte) 0). The leave-without-saving dialog is built with setLayout(DialogLayout.DOUBLE_VERTICAL), setPositiveButton(String) and setNegativeButton(String). In ErrorDialogFragment.Builder these only forward: setLayout calls setButtonType, and the String overloads of the button setters call setPositiveButtonText and setNegativeButtonText. The companion likewise has newBuilder, create and invoke, all duplicating builder, plus factory, which returns the companion itself. The aliases cost nothing at runtime. Their cost is that every caller can pick a different spelling.

I am deleting the aliases rather than deprecating them, so the compiler flags every remaining use and the tree ends up with one vocabulary. On the dialog side the targets are setButtonType, setPositiveButtonText and setNegativeButtonText. CardDialogs and PushNotificationsActivity are converted the same way. On the fragment side I move this activity to DialogUtils.showFragment in both its container-id form and its animated form. Before that, I still need to confirm that showFragment does the same replace the old calls did, honours the false back-stack flag, and applies the animation. If it behaves differently, this is a behaviour change and not a rename.

One overload edge matters. setPositiveButton(Int) and setNegativeButton(Int) stay because they resolve a string resource. Any leftover call that passes a String to setPositiveButton will then fail to compile instead of silently matching something else, which is what I want. Callers that pass resource ids are unaffected. The cast of the setButtonType result to ErrorDialogFragment.Builder in this activity should still compile, since it appears to return the builder. The other deleted aliases are errorObject, setErrorCode, title, message, layout, positiveButton, negativeButton, listener, item, setBody, addDivider, withDivider, setButton and setSubtitle. Their callers, including probably the hyperlink dialog in CardDialogs and the code-entry screen, need a project-wide search and conversion to the canonical setter each one forwarded to. That includes setHyperlinkPrimaryButtonIcon and setHyperlinkSecondaryButtonIcon for the two icon aliases, and setBoldTitle for setSubtitle.

A full build is the first check. Beyond that, a test should show the leave-without-saving dialog with the same option code 10011, the DOUBLE_VERTICAL layout, the same title, message and both button labels, and the tag "leaveWithoutSave". Navigation tests should confirm that the view, edit, manual-entry and saved-address paths still place the expected fragment in the container with the same back-stack behaviour as before.